The feeds view model still refers to OrderApi and OrderApi.DefaultImpls, while other parts of the customer-service module already use CustomerServiceApi. The poster API it uses is now typed as CustomerServiceApi, with its default-argument helpers reached through CustomerServiceApi.OrderApi, and Resource.Error is built from a message and data only. Kotlin screens also call loadFeeds() and loadFeeds(page) without passing every argument, and the class gives them nothing to call. The view model should compile and load articles with the current API, and those shorter calls should behave like the full call with defaults filled in.

Right now FeedsViewModel.loadFeeds types the poster API as OrderApi and calls OrderApi.DefaultImpls.articles with mask 9, so the first and fourth arguments stay at their defaults. Server errors become new Resource.Error(message, null, 2, null), which leaves loading untouched. Other view models, such as WalletViewModel and IndustryViewModel, already go through CustomerServiceApi.OrderApi helpers. The same move is happening in IntentViewModel. This file is one of those still pointing at the old type and the old four-argument Resource.Error form, so I bring it in line. I switch the local variable's type and route the articles call through CustomerServiceApi.OrderApi.articles. I keep the same arguments and mask 9 so the request stays the same, and I use the two-argument Resource.Error.

The static loadFeeds$default helper already applies defaults, setting size to 10 when its bit is set. Kotlin callers probably expect plain loadFeeds() and loadFeeds(page) entry points. I want those overloads to delegate to loadFeeds$default and not copy the default values, so the defaults live in one place. Mask 3 fills both arguments from the defaults. Mask 2 keeps the given page and defaults only the size. I pass 0 for the defaulted slots because the helper overwrites them.

Other callers of OrderApi and of the four-argument Resource.Error in the module still need a look. A test should check three things. loadFeeds() and loadFeeds(page) should end up in loadFeeds with size 10 and the right page. The stored page field should match. A CommonRsp error should post a Resource.Error carrying its message while the loading flag stays as it was.